The channel post presenter's RxJava chain calls short, unclear names such as d(c.e()), a(a_2.a()) and b(new m<Object>()), imported from rx.a.b, rx.h and rx.m. Nobody can tell which thread the unlock-price request runs on or delivers to. It should read with the public RxJava and RxAndroid API, and behave the same.

Right now executeGetMessageUnlockPrices takes the getPostUnlockPrices observable from RestClient and calls d(c.e()), then a(a_2.a()), then b(new m<Object>() {...}). From the order and from the other presenters being moved the same way, I take these to be subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a plain Subscriber. The request runs off the main thread and onNext/onError land on the UI. I keep that exact order, though swapping subscribeOn and observeOn would not change which thread the view callbacks run on.

This is naming only, so the subscriber body and the addSubscription wrapper stay as they are. The matching presenters and ReportRestClient get the same treatment so the project still builds against the real rx and retrofit2 names. I should check that the rx.android and rx.schedulers dependencies resolve. A test should confirm the request is made and the view update still happens on the main thread.